The test alarm scheduler and several other Android call sites use bare numeric literals for API levels and flags, such as 31, 201326592 and 0 for the alarm type. Readers cannot tell what these numbers mean without looking them up. The code should state its intent through the platform's named constants and behave exactly as it does today.

In TestAlarmScheduler, the API check compares SDK_INT against 31. The PendingIntent flags are the single literal 201326592. Both setExactAndAllowWhileIdle and setAndAllowWhileIdle get 0 as the alarm type. By the platform's values, 31 is Build.VERSION_CODES.S. 201326592 is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). Type 0 is AlarmManager.RTC_WAKEUP, the same type BroadcastHandler.setAlarm already passes by name. So I swap each literal for its named equivalent. Because every value maps one-to-one, nothing about the behaviour changes: the same request code 0 and the same intent still replace any earlier test alarm, and the exact/inexact fallback stays as it is.

I am doing the same rewrite across the related call sites. The 30 and 33 checks become R and TIRAMISU, and the intent flag literals in the update-install path become FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. I am keeping the constants rather than adding helper methods, because these are one-line checks. There is nothing new to test. A quick check that the test alarm still fires, and that repeated clicks still replace the earlier alarm, is enough.